On the company news list, pulling to refresh without a network connection leaves the refresh indicator spinning forever, in both directions. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. After an empty or "-1" response, the stale previously loaded count also needs resetting. The list should recover cleanly in all of these cases.

Today the pull-down handler only starts NewsTask when AppUtil.CheckNetworkState passes, and the other branch does nothing, so onPullDownRefreshComplete is never called and the header stays in the refreshing state. The pull-up listener has the same gap: when its outer condition fails (probably the network or has-more check), nothing calls onPullUpRefreshComplete. I add else branches that complete the matching refresh. That is simpler than moving the check into NewsTask, which would still need the same call to end the spinner.

In onPostExecute, a null result shows str_error but leaves page at the incremented value from the pull-up path, so a retry asks for the next page and one page is lost. I decrement page when it is above 1, because the first page never goes through the increment. On a "-1" or empty list I reset preLoadSize to 0, so a stale size from an earlier load probably no longer affects the next load. Tests should cover no-network pull down and pull up ending the spinner, a failed page-2 load retrying page 2, and page 1 failures staying at 1.